On the device cleaning edit screen, the outsourced repair amount field has two problems. It only accepts whole numbers, even though amounts can have cents. When an existing record is opened for editing, any previously saved amount is not shown in the field. Users should be able to enter decimal amounts and see the saved amount when they come back to edit.

Today civWxMoney is set to InputType.TYPE_CLASS_NUMBER only, so the soft keyboard offers no decimal point. Yet MoneyInFilter caps the value at 999999999.99, which expects two decimal places. Adding TYPE_NUMBER_FLAG_DECIMAL to the input type fixes this. The filter probably still limits the number of fractional digits, so I don't need to touch it. When details load, upBody.copyData copies the server data, including outsourceAmount, but nothing writes that value back into the edit view. The field looks empty even though upBody holds a value.

After refLayout(), I'll write the amount into civWxMoney.getRightEditView() if it is greater than zero. A zero or unset amount then leaves the field blank instead of showing "0". I'll use BigDecimal.valueOf(...).toPlainString() rather than plain toString(). A Double's toString can switch to scientific notation for large values near the cap, and MoneyInFilter or a later parse might reject that. Whether setText runs back through the filter or a text watcher that updates upBody still needs a look. A test should check three things: that 12.5 shows as "12.5", that 999999999.99 shows without an exponent, and that a zero amount leaves the field empty.